The web service factory returns empty placeholder objects for several services. The voting, contact lookup and show campaign upload services exist as types but have no members and send no requests, so features that need them have nothing to call. Scanning a badge should fetch who wears it. Scanning a campaign code should upload it for the user. Voting for an item should post the vote. Each should use the configured paths and the show code. Four other placeholder services (market file download, survey upload, banner download, file index download) have no use and should be removed.

Today the factory builds real lambdas only for the database update and file download services. Each formats a configured path with the show code and hands it to the AndroidHttpClient. Every other create or new method returns an anonymous empty implementation of an interface that has no methods. That compiles, but callers get an object they cannot do anything with. The fix therefore starts in the interfaces. ContactDataRetrievalService gets a retrieve method that writes the JSON answer into an OutputStream. ShowCampaignUploadService gets an upload method with qrCode, userId and locale. VotingService gets vote(targetType, targetId, userId). Once each one has a single method, the factory can return lambdas the same way it already does for file download.

For the campaign URL I reuse RequestUrlBuilderFactory and give it a newShowCampaignUploadUrl method. That way the factory lambda and ShowCampaignUploadServiceImpl2 build the same path from campaign.upload.path. Copying the format string into both places would let them drift apart. Contact lookup formats contact.retrieval.path inline, like the file download. Voting is a POST to vote.path with a form body of type, id and user. I compute that path once, when the service is created. User IDs, badge numbers, locales, QR codes and the vote fields can contain characters that are not safe in a URL or form body, so each one goes through URLEncoder.utf8Encode. The show code is left unencoded, as in the existing services.

The four unused services leave both this factory and WebServiceFactory, together with their imports. I still need to check whether their interface files have any other references before deleting those types. Callers now depend on these methods, for example the new contact facade, which parses name, email, phone, company, jobTitle and postal. A test should stub the configuration and an AndroidHttpClient, then pin down three things. First, the exact URL each service requests, including the order of the format arguments; for the campaign URL the order is show code, user, locale, then code. Second, that reserved characters are encoded. Third, that the vote POST body has the expected form.